The danmaku display code reads and writes danmaku fields through single-letter names: m for the content, p for the attachment, K for the sender uid, and z and A for the measured size. That makes the self-danmaku check, the fill-style padding and the rounded background hard to read and easy to get wrong. The parser and the view model around it are moving to the descriptive names the danmaku library offers. This display code should do the same so all three read consistently and keep building against that library. Behaviour must not change.

Today DanmakuDisplay works with BaseDanmaku through opaque members. SpanAttachListener checks whether danmaku.m is a Spanned, collects its BaseDynamicSpan instances, and on release sets danmaku.p to null so the background stuffer no longer finds a DanmakuTag. The stuffer's measure override compares danmaku.K with the logged-in uid, also requiring it to be non-zero, and then sets the padding. It then reads danmaku.p to decide on fill-style padding. The draw override builds a RectF from left, top, danmaku.z and danmaku.A and strokes a rounded rectangle when the danmaku belongs to the current user. Nothing is wrong in the logic. The problem is that m, p, K, z and A say nothing about what they hold, and the code only makes sense with a mental lookup table.

The parser that creates these danmakus is switching to text, tag, userId, textSize, textColor, priority, setTime and addItem, and the view model is switching to start, pause, resume, hide, show, release and friends. So the library's BaseDanmaku probably exposes those descriptive properties now. I map each access here to its counterpart: m becomes text, p becomes tag, K becomes userId, z becomes paintWidth and A becomes paintHeight. The pairs for text, tag and userId match what the parser now writes, which matters most, because the display code must read back exactly what the parser stored. For paintWidth and paintHeight I rely on their use in the background rectangle as width and height.

I keep this as a pure rename and leave the logic alone. The Proxy and stuffer callbacks are still overrides named a, and I leave those signatures as they are. Renaming them belongs to the library, not to this file, and changing them here would break the overrides. The uid non-zero guard in the measure override and the isLogin guard in the draw override stay as they are. Merging them would be a behaviour change, and that is out of scope.

Edge cases come from the types. text may or may not be a Spanned, and the is-check has to stay on the renamed property. tag may hold something other than a DanmakuTag, so the is-check before the fill-style padding stays too. userId is 0 for enter danmakus and when filterSelfDanmaku is off, which is why the non-zero check matters. Other places in this file, such as the log string in the draw override and comments that still say p, still need a look so that no old name is left.

For tests, I want to pin down that a Spanned text still gets its spans attached and detached, and that release still sets tag to null. A DanmakuTag tag should still trigger fill-style padding. A danmaku from the logged-in user should get the same rounded background rectangle. Using the numbers the comment gives, left=10, top=0, width 200 and height 90 at density 3 should still yield the rectangle (12, 15, 208, 75).